In the cars menu, the selection callback names its parameter as if it were a car's ID, but the value is actually the position in the adapter's list. This misleads anyone reading or extending the code into treating it as an identifier. The naming and its comment should describe it as a list position.

In CarsMenu, the lambda assigned to carsAdapter.onSelectCar receives an integer called selectedCarId, and the comment above it calls it the same thing. Yet the code uses it only with getOrNull on carsAdapter.getCarsCopy(), which is an index lookup. The name suggests a domain identifier, which is probably a different thing from a position. Someone could easily pass a real car ID here or compare it against car data. Renaming it to selectedPosition and updating the comment makes clear that it is an index. This is a smaller change than altering the callback to deliver a car object or an ID, which would touch the adapter's contract.

Behavior stays the same. An out-of-range position still makes getOrNull return null, so the lambda returns early through return@setOnSelectCar. The lambda parameter's name is local, so no other files need updating. Whether the adapter's own declaration of onSelectCar uses a misleading parameter name still needs a look. No new test is needed beyond the existing ones continuing to pass.